For levels 4 to 7, the pin count is not always right after the pin images for the level are loaded. When a load fails partway, `CONST.numPins` can be set from a value left over from earlier code, or can count an image slot that is actually empty. The game then tries to use pins that do not exist. The pin count should match the images that really loaded for the current level.

In cases 4 through 7, each loop starts `i` at the level's first pin index (10, 20, 30, 40) but never resets `j`. When a load throws, the catch does `j++`, stores `j` into `CONST.numPins` and breaks. So the stored count depends on whatever `j` held before the loop, and that is probably stale from an earlier case or an earlier call. I will give `j` a starting value of one below each range's first index (9, 19, 29, 39) in the loop header. The try body presumably keeps `j` in step with `i`, but I still need to check that, because the fix only holds if it does.

Resetting `j` alone is not enough. I also want to avoid writing a count whose last slot, `_imgGamePins[j - 1]`, was never filled. So the catch will only update `CONST.numPins` when that entry is non-null. If the first load in a range fails, that slot belongs to the previous range and may be null, and then `numPins` keeps its current value. I prefer this to writing a bad count. When the loop runs to the end with no exception, `numPins` is not touched here, the same as before. The indices `j - 1` stay at 9 or above, within the 0–48 range the loops cover, assuming `_imgGamePins` is at least that large. A test should force a load failure at a chosen index in each case and check `numPins`. It should also cover a failure on the first image of a range.